On the supplier product screen, a search or load that returns no products only hides the loading view, so the user sees nothing and has no obvious way to retry. Adding a product also reports "添加成功" whenever the reply's sign checks out, even when the server refused the add. Empty results should show the empty state, which retries on tap, and refusals should not count as success.

When the list loads, an empty product_list ("[]") or a zero totalCount adds nothing. The handler then hides loadingView and notifies the adapter, but it never touches noDataView, so the screen stays blank. The same happens when the signature check fails. I want one check at the point where every non-null response converges: if products is empty, show noDataView and hide refreshView. I'm putting it there instead of in the "[]" branch so that an empty body and a failed sign also land in the empty state. A tap on that view already retries, judging by the updated comment. A non-empty page leaves the views as they are.

For the add request (requestType 1), success currently depends only on the signData comparison. A signed refusal passes that check and shows the toast. I'll also require head.RspCod to equal ApiClient.CODE_OK, matching the other screens that get the same fix. A test should search for a term with no results and assert that noDataView is VISIBLE. Another should pin down that a signed refusal neither toasts nor changes products.